The screenshot runner can capture the splash or guide screen, the protocol dialog and, with agree enabled, the main screen, but it stops there. There is no way to see what the app's other screens look like without a device: the line list, collections, search, or a station's detail page reached from the map. I want the runner to be able to tap a given sequence of things on the main screen (views by id, or a station on the map followed by its popup) and write a PNG of whatever each tap opens, so reviewers can inspect those screens headlessly.

Right now RunApp builds the first activity, saves a PNG, and when agree is set it walks through the guide via StartTest.enterFromGuide, saves the protocol dialog, then calls StartTest.agreeChooseCityOpenMain and saves the main screen straight away, throwing the returned activity away after the save. To go further I need to keep that MainActivity and drive it. I'll take a comma-separated tap system property and, for each non-blank trimmed entry, open something and save it next to the main output, with a name suffix built from the entry. Colons aren't friendly in file names, so "station:90103" becomes "-station-90103".

Each entry is either a view id name or "station:<statid>". For ids, I resolve the name with getResources().getIdentifier against the package and assert the view exists before clicking, so a typo fails with a readable message rather than an NPE. For stations I rely on MetroMapEntry.tapStation, which probably taps the station on the map and hands back the popup view. I click that too so the popup's action fires. I still need to confirm it returns a clickable view.

A click in Robolectric doesn't actually launch anything. It only records the intent. So after idling via StartTest.idle, I ask shadowOf(main).getNextStartedActivity(). If it's null or has no component, the tap opened no new activity (maybe it changed the main screen in place), and I return main so its current state is captured. Otherwise I build the target class from the component name with Robolectric.buildActivity, passing the intent so extras like the station id arrive, and run setup().visible(). I could instead map known ids to activity classes by hand, but reading the started intent is generic and follows whatever the app really does.

The opened screens load data asynchronously from the backend replacement, so a single idle right after setup would probably photograph an empty list. I loop a fixed 100 times, idling and sleeping 20 ms, so background threads can post results and the main looper can process them. It's crude, but the runner isn't a test suite, and there's no obvious completion signal shared by every screen.

That late data exposes a second problem in save. It draws the decor view at its existing size without a fresh layout pass, so views populated after the last layout would draw with stale bounds, or not at all. Before drawing I'll measure the root with EXACTLY specs of the chosen width and height (falling back to 360 by 640 as now) and then lay it out at those bounds. That's harmless for the existing captures and fixes the new ones.

The taps run in sequence on the same main activity. Each consumes its own started intent, so later taps aren't confused by earlier ones. Opened activities are just left alive, which is fine for a one-shot run. Station ids that don't parse as an int will throw, which is acceptable feedback. To check it, I'd run with agree=true and tap=ivLine,station:90103 and confirm that the -ivLine and -station-90103 PNGs show the line list and the station screen with data drawn. I'd also check that an unknown id fails on the assertion message and that the existing screenshots still look the same.